ConstraintsTrackerList builds its list of constraint trackers with a collection helper from an unclear package, `qd.o_2`. Other code in the project already uses standard Kotlin library types. This file should match them, so that the code reads clearly and keeps compiling against the same library everyone else uses.

The constructor builds seven constraint trackers. The first three wrap trackerSet.a, trackerSet.b and trackerSet.d, and the last four share the one network state tracker from trackerSet.c. It passes them as an array to `o_2.f` from the `qd` package to get a List. Elsewhere in the project, unclear names like `pd.e_2` and `de.a_2` are being replaced with kotlin.Lazy, kotlin.jvm.functions.Function0 and the like, and kotlin.collections.ArraysKt is already imported in DeviceFragment. So the fitting step here is to import ArraysKt and call its `f`, which probably turns the array into a list the same way `o_2.f` did.

I keep the call shape and the method name `f` unchanged, so the order and number of trackers stay exactly as they are. The remaining work is to drop the `qd.o_2` import and check that ArraysKt really provides a matching `f`. A test should pin down that trackers holds all seven entries, in order, with the last four built on the same network tracker.